The main activity no longer fits the rest of the app. The panel, path-state, root-shell and message-handling classes it uses have been reworked, and the start-up code now fills in activity fields that the activity does not declare. As a result the app does not build. Separately, coming back from the editor can crash when the current panel has no path state or no saved modification time. The activity should work with the current helper classes, show archive paths correctly in the path label, and refresh the folder instead of crashing in those return cases.

The activity still uses the older names for everything around it. It imports a separate sort-settings class and declares leftSettings with that type. It reads adapter.mode to decide whether a panel is browsing an archive, and it builds the path label from pathState.basePath and pathState.subPath. It runs shell commands through RootCheck.exec, builds messageHandler from a MessageHandler class, and keeps the file menu in a field called pendingDialog. The helpers now use other names. The archive-load handler builds the label from pathState.archiveName and pathState.currentPath. The start-up runnable assigns Main.rightHintLabel, Main.leftNavView and Main.itemMenu. So the activity has to catch up with its neighbours.

Most of the work is renaming. I switch every adapter.mode check to listMode: the two tab-switch branches and the back-key handling that calls goUp while a panel is inside an archive. In both tab branches the label becomes archiveName, a slash, then currentPath, which matches what the archive-load handler already writes, so the label looks the same whichever path sets it. The three shell calls become RootCheck.runCommand. messageHandler becomes a MessageRouter, so its import replaces the sort-settings import. leftSettings becomes a FileBrowser, since the old type is going away. Why that field still exists separately from leftPanel is unclear to me, so I keep it and only change its type. I could drop it, but other code may still touch it, and that needs a check before removing anything.

Next I add the fields the start-up code writes to. rightHintLabel is a TextView and leftNavView is a View. pendingDialog becomes itemMenu, because LoadTask now creates the FileMenu under that name. I also add a bookmarks field that is initialised in place, written with its full package name instead of an import. Any code that still uses pendingDialog will break after the rename, so I search the project for it.

The crash fix is in the activity-result path for a file opened in the editor. Right now it reads currentPanel().pathState.type directly, and it unboxes lastModified with longValue(). If the panel has no path state, the first read throws. If lastModified was never set, which probably happens when the editor is reached some way other than extracting a zip entry, the unboxing throws. ZipEntryEditor sets currentFile, lastModified and pendingAction together, but I don't want to depend on every caller doing that. I treat a null pathState like "not inside an archive" and a null lastModified like "unchanged". Both lead to the existing behaviour of refreshing the parent folder and stopping. That is the conservative choice: the user never gets a write-back prompt based on missing data.

I leave the helper-installation logic alone apart from the method rename. Those shell checks keep the same structure and the same comparison against "/system".

For testing, the project should build and start, with LoadTask filling in every view field without errors. With a panel inside an archive, switching tabs should show archiveName/currentPath, and pressing back should call goUp instead of moving to the parent directory. On a plain folder, the label should show the panel's path. Returning from the editor with lastModified set to null, or with the current panel's pathState set to null, should refresh the parent folder and not crash. Editing an extracted entry that really did change should still reach the write-back flow.